The compass screen has several problems. The qibla needle is off by twice the local magnetic declination, because the correction is applied in the wrong direction. The place-name lookup runs on the main thread and can stall the UI while it waits on the network. A geocoder that returns no list can crash the app. After a user denies location permission, the screen keeps asking again. The compass views are also held statically, so they stay tied to an older activity. The needle should point to the true qibla, and the screen should stay responsive and stable.

Right now getLocation calls geodecoder.getFromLocation directly on the main thread. It then builds location from the first Address, and catches only IOException and IndexOutOfBoundsException. A Geocoder lookup can block on the network, so the whole UI waits on it. getFromLocation can also return null, and then list.get(0) throws a NullPointerException that nothing catches. The other geocoder block, the one that builds location from nameLoc, region and province, has the same narrow catch.

The needle is wrong for a different reason. In onSensorChanged the sensor value is a magnetic azimuth, and the code does bearing -= geomagneticField.getDeclination(). Declination is positive east, so the true heading is the magnetic heading plus the declination. Subtracting it leaves the needle off by twice the declination. The compass card stays on the magnetic azimuth, which is fine. Only bearing needs the sign flipped, and the comment should say it becomes the true heading. MapFragment has the same inverted sign on its azimuth, so I'll fix both together, so the two screens agree.

For the geocoder, I'll run the lookup on a plain background thread. latitude and longitude become final, so the Runnable can capture them. getQibla keeps running right away on the main thread, because the qibla only needs the coordinates and not the place name. I'm not posting the result back to the UI. onSensorChanged already shows location on every sensor event, so it will pick up the text once the thread writes it. That needs location to be volatile, so the main thread sees the write. I'll widen the catches to include NullPointerException, so a null list keeps the previous text just as an empty list does. A crash on a worker thread would kill the process on a device, which is why that catch matters more now. CompassFragment's onResume geocoder gets the same treatment.

The permission request in the block that checks both permissions probably runs on resume. The request dialog pauses and resumes the activity. After a denial the check fails again and requests again, so the user is never left alone. A permissionRequested field asks only once per activity instance. That is enough, since a denial stays in place. ivCompass and arrow lose static. As statics they point at whichever activity was created last and keep its views alive. CompassFragment declares the same public static fields and should change in the same way. Anything that reached these fields through the class would need a look.

There are edge cases to keep in mind. The thread outlives a quick pause, and it only writes a String field, so that's harmless. Several resumes can start several lookups, and the last write wins, which is acceptable. If geocoding fails, location keeps its earlier value, as before.

For tests, I want a default uncaught-exception handler that records any throwable, and an @After check that it stayed null. That covers the worker thread. A helper should wait until the geocoder shadow records its calling thread. It should assert that this thread is not the main looper's thread, then join it before checking the location text. The needle test should compare the rotation against the bearing from Jakarta to the Kaaba minus the sum of the azimuth and the declination. That catches a wrong sign. Splash and permission behaviour deserve their own checks. In particular, a denied request should not be asked again after a resume.